The notification settings UI components use inconsistent parameter names. Depending on the component, the same thing is called enabled or isEnabled, checked or isChecked, subTitleTag or descriptionTag, and onClick, onToggle or onCheckedChanged. Call sites like the device-settings row should follow one naming convention so the toggle components are predictable and easier to maintain.

DeviceSettings currently builds a NotificationItemState with enabled, checked and subTitleTag, and passes its handler to NotificationItemAction as onClick. Other call sites use a different mix of names. NotificationSettings, for example, passes checked together with isEnabled and the titleTestTag family. I'm settling on isChecked and isEnabled for state, titleTag, descriptionTag and toggleTag for test tags, and onCheckedChange for the callback. That matches the Compose-style naming that ToggleButtonState and ToggleButtonAction are being moved to as well.

This is a rename of named arguments. The values stay the same: checked still feeds isChecked and enabled feeds isEnabled. The DEVICE_SETTINGS_SECTION_DESCRIPTION_TAG constant now goes to descriptionTag. One thing to note is that onCheckedChange normally receives a Boolean, and the lambda here ignores it and just calls onDeviceSettingsClicked(). That keeps the behavior of opening device settings no matter which way the toggle moves. Existing UI tests that look up these tags should probably still pass unchanged. It's worth confirming that the toggle still carries DEVICE_SETTINGS_TOGGLE_TAG and that tapping it still calls onDeviceSettingsClicked.